Screen-size and dp conversions are hard to read in the medal list adapter and many other views, because the QMUIDisplayHelper calls go through single-letter methods whose meaning is unclear. Call sites should say plainly what they compute, such as screen width or a dp-to-pixel conversion, so layout sizing can be reviewed and kept right.

In UserInfoMedalListAdapter, the medal background width is the screen width minus 59 dp, split four ways. The code reaches this through QMUIDisplayHelper.d(v) and QMUIDisplayHelper.a(59). The comment explains the intent, but the call itself does not say which letter is the screen width and which is the dp conversion. Elsewhere, b, c, k, j and r cover dp conversion, screen width, screen height and sp conversion, so the letter differs by file for what seems to be the same operation. That is hard to audit.

I'll switch this adapter to the descriptive names getScreenWidth and dpToPx, and do the same in every other caller, so the helper reads the same everywhere. The arithmetic stays the same: the subtraction, the int cast and the division by four. I still need to confirm that the descriptive methods return the same values as the letters they replace. A check should pin down that bgWidth is unchanged, e.g. about 225 px on a 1080 px screen at 3x density. Then the remaining single-letter helper calls across the project need a search.